The statistics helpers in this class call sorting, first-element and pair helpers through unclear short names such as r3.m_2.B, r3.m_2.s and q3.f_2. Readers cannot tell what the code does without tracing those names. Other parts of the app are to use the plain Kotlin standard library names as well. This class should do the same, so that it reads clearly and matches them, with no change in behaviour.

Three places in this class use unclear helpers. The stats builder picks the biggest trip with r3.m_2.s over r3.m_2.B(trips, new RankComparator(9)). The place list in M walks r3.m_2.B(data.trips, new RankComparator(8)). The species counts wrap each entry in new q3.f_2(id, count) before sorting with RankComparator(3). From how they are used, B is probably a stable sort with a comparator, s probably takes the first element or null, and q3.f_2 is probably a pair. The comment about RankComparator's default order and ties fits a stable sort. Other classes are to move to Function1, Intrinsics, Unit.INSTANCE and CollectionsKt. Here I mean CollectionsKt.sortedWith, CollectionsKt.firstOrNull and kotlin.Pair, imported beside the existing Function1 import.

The risk is meaning, not syntax. sortedWith is stable, so ties keep their order as the comment says. firstOrNull gives null for an empty trip list, so biggest still comes out null there. That is worth checking against s if it ever threw. RankComparator's branch 3 probably casts to the pair type, so I need to confirm it reads kotlin.Pair rather than q3.f_2. Otherwise the cast fails. Tests should cover: an empty list giving a null biggest, tied trips keeping their input order, distinct trimmed places in ranked order, and species counts merged and sorted.